In the telephone/language list, when a row's language has no matching flag image, a recycled row still shows the flag of whatever language it displayed before. Rows without a flag should show no flag, so that users never see a wrong flag next to a language name.

In getView, TelephoneAdapter looks up a flag drawable by name with mResources.getIdentifier. It sets it as the right compound drawable on holder.txt_native_lang, and does the same again for holder.txt_fore_lang. It only does this when imageResource is greater than zero. Because the views come from a recycled holder, a row whose lookup returns 0 keeps the drawable from its previous binding. An existing comment even notes this behaviour. The fix is to add an else branch to each of the two blocks that clears the compound drawables. Every bind then fully defines what the row shows.

I clear both text views separately because each has its own lookup and either one can miss on its own. Clearing all four compound positions is fine, since only the right slot is ever set here. A test should bind a row with a known flag and then rebind the same convertView with a language that has no flag. After the rebind, neither text view should have a compound drawable.